The newer quiz result screen also contains views that belong to the older game's result screen, including buttons that crash when tapped. Each result screen should hold only its own views, so players can't hit those broken buttons.

The current flow test for the newer `ResultActivity` checks the star drawable and the "Well Done", "9/10" and "9000" texts. It never checks what else is on the screen. Stray views from the older layout (`R.id.pass`, `fail`, `nxt`, `rt`) probably reach the newer screen because the two result screens resolve to the same or an included layout. The older screen can likewise pick up the newer retry button. I still need to confirm exactly how the two layouts collide. Setting the stray views to GONE, which the older screen already does for `pass`, would only hide them. I would rather give each screen its own separate layout so those views never exist there.

The test should pin this down with `findViewById` returning null. On the newer screen, that means all four old ids, which needs an `assertNull` import. On the older screen, it means `R.id.resretryBtn`. This guards against those five ids overlapping between the two layouts again.